The server DNS utility no longer compiles. It imports two different classes both called AppEnv, one from the app's env package and one from the foundation env package, which Java rejects. It also refers to a carrier type in the DetailOrBuilder3 protocol classes that the rest of the networking code no longer uses; the socket manager works with NetEnvType instead. The file needs to build again. The dir-server config file must still be read from the app's environment setting, and carrier detection and carrier-based IP picking must behave exactly as they do now.

Today ServerDnsUtil has single-type imports for both com.bribeza.esports.app.env.AppEnv and com.bribeza.foundation.env.AppEnv. That clash alone stops the file from compiling. Only getDefaultDnsConfig needs the app-side class, for getDnsConfigFile(), which names the dir-server asset. The carrier code is typed against yes.DetailOrBuilder3.Carrier. SocketNetManager imports NetEnvType from the same outer class, and the constants used here are kChinaTelecom, kChinaMobile, kUnicom and kHongKong. So pickCarrierIp and detectCarrier should use NetEnvType so that they match their callers.

For the AppEnv clash I keep the foundation import and drop the app-side one. The single use of the app-side class, in getDefaultDnsConfig, then gets its fully qualified name. The foundation AppEnv is probably used elsewhere in this file, since its import stays, so keeping it as the short name touches the least code. Renaming either class would ripple into other files for no gain. The call still goes through getInstance().getDnsConfigFile(), so the chosen file stays the one the app env reports. networkType is still read only for the log line.

For the carrier type I change the signatures and constants in place. detectCarrier keeps its mapping unchanged. Off Wi-Fi it returns kChinaTelecom. On Wi-Fi, ChinaMobile maps to kChinaMobile, ChinaTelecom to kChinaTelecom, ChinaUnicom to kUnicom, Others to kHongKong, and the default is kChinaTelecom. The body of pickCarrierIp compares the given carrier against the CarrierDirs entries and falls back to carrier 1. That comparison still needs a look, to confirm it works on NetEnvType values or their numbers and not on the old type. Every caller of both methods also has to pass or accept NetEnvType. SocketNetManager is the likely main one.

A test should pin down detectCarrier's mapping for each CarrierType, plus the off-Wi-Fi answer. For pickCarrierIp it should cover three cases: an exact carrier match, the fallback to carrier 1 when there is no match, and an empty string when neither is present. It should also confirm that when several entries share a carrier, the last one wins. Finally, getDefaultDnsConfig should still read the file named by the app env, which today is server_dns.xml.